The hotel SSR prompt banner no longer builds against the current Picasso design-system and front-end analytics APIs. The shared components have renamed their parameters, and analytics tracking now goes through a scope that is passed into the element's content. The banner should compile again and behave exactly as before. The banner as a whole still reports SEEN. Each prompt pill still reports SEEN and CLICK with its 1-based position and still calls the prompt callback. Pills keep their look, and the equal-width measurement keeps using the same text style the pill draws with.

The banner has three pieces. HotelSsrPromptBanner wraps a header and a lazy row of prompts in an AnalyticsElement that reports SEEN. PromptBannerHeader renders the title and description with AdsText. PromptPill draws a bordered, rounded, clickable row with an icon and text. Alongside these, shouldUseEqualPromptWidths measures the prompts with a compose TextStyle built from bodyS and the default text colour. Every one of these calls uses the old shapes of the shared APIs: contextProvider and a bare action value on AnalyticsElement, an implicit trackedClickAction extension on the click lambda, style on AdsText, width/color/shape on border, iconId/size/color on IconImage, and a free toComposeTextStyle function.

The cause is purely the library change, so I only reshape call sites. AnalyticsElement now takes context and a Set of actions, and its content lambda receives a tracking scope. Click tracking is something that scope does, so wrapping becomes trackingScope.trackedClickAction(click) instead of an extension on the lambda. The other component calls are straight renames. AdsText takes typographyStyle. The border modifier takes borderWidth, borderColor and corner. IconImage takes painter, iconSize and tint. toComposeTextStyle is now an extension on the typography style, and the remaining arguments keep their order: align, colour, decoration.

For the banner's single SEEN action I write setOf(SEEN) rather than looking for a single-action overload. Another call site appears to pass a single action through an action parameter, but keeping both calls here in the set form makes the banner and the prompt read the same. The prompt previously built its actions with SEEN + CLICK. I am not relying on whatever that operator did; an explicit setOf(SEEN, CLICK) states the intent directly.

The identity concerns need care. The context providers stay remembered exactly as they are, the banner's with no key and each prompt's keyed on its index, so the analytics element does not see a new provider on recomposition. The click lambda stays remembered on prompt and onPromptClick. I pass it into the scope's tracked-click wrapper rather than creating it inline, so the function handed to PromptPill wraps a stable lambda. Each prompt has its own AnalyticsElement and therefore its own scope. A click is attributed to that pill's PtaChatPromptBannerPromptElementContextV1(index + 1), not to the enclosing banner.

The equal-width measurement is the subtle part. If the extension form of toComposeTextStyle were fed different arguments, the measured width would drift from the drawn width and long prompts would be sized wrongly. I keep the same style, TextAlign.Unspecified, the same colour and TextDecoration.None. The remember keys on promptTextStyle and promptTextColor also stay the same. Other files are being migrated in the same sweep, so I should compile the whole module to catch any remaining old-style call in this file. The analytics imports probably need a look too, in case the scope type or a removed extension is still referenced.

A test should check that rendering the banner emits a SEEN event for the banner context. It should check that tapping a pill invokes onPromptClick with that prompt's text and emits CLICK carrying the pill's 1-based index. A screenshot or layout check with long prompts would confirm that equal widths still apply and that pills keep their border, icon tint and bodyS text.